The live video screen has several problems when a device is slow or the user toggles things quickly. A device that is slow to answer freezes the whole screen while a tile connects. If talk-back is switched off before the device sends its first packet, the talk socket can stay open and the microphone may still start sending audio. A decoder keeps running after its surface goes away. Old heartbeat loops can keep running after a reconnect. The screen should stay responsive, turning talk-back off should fully close it, and leftover work should stop.

In VideoPlayFragment the video socket is opened with socketClient.connectBlocking(), and its InterruptedException is caught. That call blocks the thread it runs on until the device answers, and this is probably the main thread, since a slow device stalls the UI. I'll switch to socketClient.connect(), which returns at once and lets the client's own callbacks report the result, so the InterruptedException catch can go. The test should hold the device's answer back and check that the main thread never stalls for a second or more before frames are decoded.

The record toggle handler only did cleanup when data was null or empty. With valid data and openRecord false, it did nothing, so turning talk-back off left the record socket and its thread alive. I'll fold openRecord into the condition, so any "off" or unusable response goes to the else branch. There it sets stopRecordThread, calls destroyClient(), and also calls closeRecordConnect() so the talk socket is closed. The test: start talk-back while the device delays its first packet, switch it off, wait for the connection count to drop back to one, and assert no talk packets arrive afterwards. VideoFragment has the same handler and needs the same fix.

The heartbeat loops only check shared flags such as stopThread and stopRecordThread. After a reconnect resets a flag, an old thread still sleeping wakes up and keeps running next to the new one. Each loop should also require myThread or myRecordThread to equal Thread.currentThread(), so a thread that has been replaced exits on its next pass. Finally, surfaceDestroyed only logged. It should call stopMediaCodecUtil() so the decoder doesn't keep rendering to a surface that is gone. Both changes also apply in VideoFragment.